Opening contact-track attachments is unreliable. Two attachments that share a file name but live in different folders end up in the same local cached file, so tapping one can open the other. Files with dots in a folder name or in a multi-dot name also get the wrong suffix, which breaks type detection. Each attachment should get its own local file and the correct extension.

In the click handler, `attachName` is taken from `item.getAttachurl()` by splitting on "/" and keeping the last segment. `localFile()` then builds the cache path from the SD card path plus that name. That means "a/doc.pdf" and "b/doc.pdf" map to the same local file, and whichever is cached first is served for both. The suffix comes from `indexOf(".")`, so it starts at the first dot. "a.b/c.pdf" gives "b/c.pdf", and "x.tar.gz" gives "tar.gz". Neither is the real extension.

I'll build `attachName` by replacing "/" with "_" across the whole relative path. Local names then stay unique per folder while the cache directory stays flat, and I'll update the comment in `localFile()` to say so. I'll switch the suffix to `lastIndexOf(".")`. This still has edge cases. Two different paths can flatten to the same name, for example "a_b/c" and "a/b_c". A name with no dot falls back to the whole string, as before. Files already cached under the old short names will simply be downloaded again. Tests should cover same-named files in different folders getting distinct local files, and the suffix for dotted folder names and multi-dot names. I should also check where `suffix` is used further down to confirm the last-dot value is what it expects.